When the car track detail screen is opened without the track data it expects, it crashes instead of simply closing. The screen should exit cleanly whenever its launch parameters are missing, so a bad or incomplete launch no longer crashes the app.

Right now onCreate calls getParam and then goes straight into initMap and initViewData, which probably assume mTrackIndexBean is set. If getParam cannot get the track from the intent, that code path fails. I want an early return when mTrackIndexBean is null, and getParam will probably also need to call finish in that case, which I still need to check and change. An early return on its own causes a second problem. mMainHandler is created only after initViewData, and onDestroy runs stopRealTimeTrackRefresh, which according to the existing comment needs the handler. If onCreate returns early, onDestroy would see a null handler.

So I create the handler first, before getParam. That is simpler than adding null checks in onDestroy and the refresh code, and the existing comment stays true. mBlockDialog is also null in that path, and the teardown code probably touches it too, so I'll review that. A test should launch the screen with no track extra and check that it finishes and is destroyed without an exception.